The random-access binary file wrapper opens a file but gives callers no way to release it. The handle stays open until garbage collection, which can block deleting or rewriting the file and leaks descriptors in long-running code. Callers should be able to close it explicitly, and any later use should fail with an IOException rather than quietly working. While touching the utility tests, coverage should also grow for hour extraction from a date, regenerating a constants class after the spreadsheet changes, and rendering a cached Velocity template from a second directory.

AccessableBinaryFile keeps a RandomAccessFile in `raf`, and its methods, such as readFully, pass straight through to it. Nothing ever closes `raf`, so the only way the descriptor goes away is finalization. In the binary test the file under the temporary folder stays open after the assertions, and cleanup probably depends on the platform being lenient about open files.

The simplest fix is a public `close()` that throws IOException and delegates to `raf.close()`. That keeps the wrapper's existing pattern of thin delegation, and a closed RandomAccessFile already throws IOException on seek or read, so I need no extra "closed" flag. I could expose the underlying `raf` instead and let callers close it, but that leaks the implementation through the abstraction. I still need to look at IAccessableBinary and decide whether close belongs there or whether the class should implement Closeable so that try-with-resources works. Other implementations of that interface may need the same method if it moves up. Calling close twice is harmless, because RandomAccessFile tolerates it.

The test should pin down the observable contract. After `bin.close()`, a `bin.seek(0)` must throw IOException, and reaching the line after the seek means the handle is still open, so the test fails with "still open". I place this after the byte comparisons that still use `bin`, and before the trim check, which does not need the file.

While I am in this test class, I am adding a few assertions for gaps I noticed. DateUtil.getHour on a date parsed from "20240301 13" should give 13. For ConstantsBuilder, I add a row with A03, 연체 and STATE_LATE, write the workbook again, and run process again. The regenerated Codes.java must contain the new STATE_LATE line, which shows that regeneration overwrites the file rather than keeping the old output. For Velocity, I add a template in a separate `tpl2` directory and render it through getVelocityWrapperForCachedTemplate. It should produce "bye Kim", which checks that a cached wrapper for a second path resolves its own templates.